The confirmation and message dialogs pass bare numeric message types to SPDialog, such as 3 or 0, so a reader cannot tell which icon or dialog kind is meant. The calls should say the message type by name, with the same behaviour as now, so they read clearly and stay consistent.

In CekaNaZaplaceniPanel, the "message not yet checked, continue anyway?" prompt calls SPDialog.confirmStr with "YES NO" and a literal 3 as the message type. Similar calls in the other panels and in PodatelnaActions pass 3, (short)3 or 0. These numbers are probably the Swing JOptionPane message-type constants: 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. I will use the named constant and import javax.swing.JOptionPane. The behaviour does not change, because the constant has the same value.

I am not adding a local constant or a wrapper inside SPDialog. The Swing names are already well known and make each call clear on its own. I leave the answer check alone: a result other than 4 still cancels. The magic 4 is a separate matter, and I do not know SPDialog's return convention well enough to change it here. I still need to check that confirmStr takes an int. The (short)3 casts elsewhere suggest the parameter may be declared as short or int. A test only needs the same dialog icon and the same cancel path as before.